Several screens set window flags with bare integers such as 2097152, 524288, 128 and 1024. A reader cannot tell which behaviour each number asks for without looking it up. The request-permissions screen and the other window-flag call sites should read clearly. Their behaviour must not change.

In RequestPermissionsActivity, when the display id is not 0, the code adds two window flags as the literals 2097152 and 524288. These are the values of FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED in WindowManager.LayoutParams. I'll use those named constants and import android.view.WindowManager. Since they resolve to the same values, the flags actually set stay the same. The display-id check and the intent handling that follows also stay as they are. I'm keeping two separate addFlags calls instead of OR-ing the flags into one, so the structure matches what is there now.

The same magic-number pattern shows up elsewhere, so I'm cleaning it up in the same pass. In DeleteContactsTask and ContactListView, 128 becomes FLAG_KEEP_SCREEN_ON. In ContactDetailFragment, 1024 becomes FLAG_FULLSCREEN. Each of those files also needs the WindowManager import. No new tests are needed beyond existing coverage, because the runtime values are unchanged.